The inner (own player) drama fragment has no defined contract for reporting back to the activity that hosts it: drama loaded, a locked episode picked, close, play errors, play/pause/resume, episode chosen, drama finished, and taps. The host needs these to drive unlocking and statistics.

The activity already declares a nested callback interface whose method is onRewardArrived(episode), so the host-side contracts live inside the activity class. I will put the inner fragment's contract there too, rather than in a separate file, so both directions sit together. The fragment already calls dramaPlayCallBack?.onDramaLoaded(dramaItem) and onEpisodeLocked(segment), so those signatures must match what it passes. The locked case takes a whole DramaItem.Episode, because unlocking needs the episode itself and not only its number. Playback events (play, pause, resume, selected) carry just an Int episode index. Errors carry an Int code.

The activity then probably has to implement this and forward pause, resume, selection and unlock events to the new statistics helpers. The fragment's types also move from DramaItemSegment to Episode. A test should check that the select dialog sends a locked episode to onEpisodeLocked and an unlocked one to onEpisodeSelected with its index.